The purchase history screen holds its view binding and empty view in a lazy-holder type, `LazyValue` from the `lazy` package, that is unclear and not shared with the rest of the app. Other activities are moving to Kotlin's standard lazy delegate. This screen should follow so that lazy initialization works the same way everywhere and is easy to read and maintain.

Right now `PurchaseHistoryActivity` builds two `PurchaseHistoryInitializer` instances, code 0 for the binding and code 1 for the empty view. It wraps each one with `new LazyValue(...)`, imported from `lazy.LazyValue`. Sibling activities use their own odd holders from other packages, such as `core.LazyValue`, `runtime.LazyValue` and `h5.i_2`, and those are being moved to `kotlin.Lazy` too. I'll do the same here. I'll type `binding$delegate` and `emptyView$delegate` as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(initializer)`, not with a constructor call on a custom type. The public `lazy()` factory gives the standard synchronized behavior and doesn't depend on any particular implementation class.

For this to compile, `PurchaseHistoryInitializer` probably has to be a `Function0`, so I need to check that. Any reads of the fields should already go through `getValue()`. It also needs a look whether anything else still uses `lazy.LazyValue`. A test should confirm that the binding and the empty view are each created only once, on first access, and that the same instance comes back on later reads.